Two other test classes reach into StartAndLoginTest for its `runs` thread-check helper. That makes unrelated tests depend on one test class. The check should live alongside the other shared test utilities, so any test can use it without importing from another test.

Right now `runs(Set<Thread>, String)` is a package-private static method in StartAndLoginTest. It scans `Thread.getAllStackTraces()`, skips threads that were already in the `before` set, and reports whether any remaining frame's class name starts with the given prefix. StartAndLoginTest uses it to wait for the splash timer and BaseActivity's BaseTask to finish. Two other test classes already pull it in with a static import from StartAndLoginTest. They also do `import static AppTestSupport.*`, and AppTestSupport is where the shared helpers live.

I'll move the method into AppTestSupport and make it public. Its body and javadoc stay as they are. AppTestSupport needs imports for `Arrays` and `Set`. StartAndLoginTest drops its `Arrays` import but keeps `Set`, because it still uses it. The two dependent tests drop their explicit static import, since the wildcard now covers `runs`. Those tests should compile and keep passing unchanged. Behaviour is untouched, including the prefix matching on "$" for nested classes.